Every achievement call in this class gets its request id from `jp.obtarel.sakasho.core.SakashoSystem.nextRequestId()`. The core system now issues these ids through a differently named sequence accessor, so this class calls something that no longer matches and may not compile. All four calls need to draw their id from the core's current sequence source, so the SDK builds again. Nothing else should change: the returned context and the callback adapter must still carry the same id, which is what lets a result be matched to the call that made it.

Each public method here follows the same pattern: getAchievements, getAchievementRecords, claimAchievementPrizes and claimAchievementPrizesAndSave. It pulls a fresh int from the core `SakashoSystem`, wraps it in a `SakashoAPICallContext`, and passes the same value into a `ResultCallbackAdapter` alongside onSuccess and onError. It then fires the AchievementApi call and returns the context without waiting. The only thing tying a callback back to its context is that shared `uniqueId`. The core now exposes the id sequence as `nextSequence()` rather than `nextRequestId()`, so these call sites have to follow it.

I am swapping the accessor name at all four sites and leaving everything else alone. I considered a local helper wrapping the core call, but these files already call the fully qualified core method inline, so a helper would add indirection for one line. Keeping the call fully qualified also matters. This class refers to its own public `SakashoSystem` for the OnSuccess and OnError types, and the unqualified name would resolve to the wrong class. I am assuming `nextSequence()` still returns an int that does not repeat for concurrent calls, as the old method presumably did. That needs checking in the core, because two in-flight calls sharing an id would route callbacks to the wrong context. The combined claim-and-save path still uses a single id for its single updatePlayerAchievements call.

Other API wrapper classes probably call `nextRequestId()` in the same way and need the same rename. I will search the project for remaining references. A test should check that each method returns a context whose id matches the one passed to the adapter, and that consecutive calls produce distinct ids.